The launcher that opens a task in read-only view mode is named as if it opened a schedule screen, and so is its extra. Anyone reading the list, search or daily-plan code is misled about what tapping a task does. The naming should match the view screen it actually opens.

When the task-view-dialog setting is on, HeaderListFragment builds a TaskScheduleLauncher.TaskScheduleExtra from the tapped task. It sets openDate when the fragment is a DailyPlanFragment and passes sortedListId as listId. The launcher itself puts "extra:viewMode" 1 into the bundle, so this is the task view screen, not a schedule screen. Its own javadoc also calls it the schedule screen, and its private openSchedule method follows the same wrong name.

I'm doing a pure rename to TaskViewLauncher and TaskViewExtra, with openTask as the private method, and fixing the javadoc to say "view screen" and "edit launcher". Bundle keys and field behavior stay as they are, so any screen that reads the bundle is unaffected. Every user must move together: this fragment's import and extra construction, SearchFragment's taskAction, and UniversalFragment's requestTaskView. Another reference left behind would fail to compile, so a full build with a project-wide search for the old names is the real check. A test should still confirm that the view bundle carries viewMode 1, openDate and listId.